Tests beyond the device-list entries now need to wait on the main looper until some condition holds, for example a new test of the door bell's home in flavour 33. The polling helper lives privately inside DeviceListEntriesTest, so other tests would have to copy it. It should be shared instead.

DeviceListScreen already collects what tests of the main screen share: nextStarted, waitForStatus, list, position, reset. DeviceListEntriesTest still keeps its own private waitFor(String, BooleanSupplier). That helper idles the main looper, sleeps 10 ms between checks and throws an AssertionError naming what it waited for once about five seconds have passed. A new door bell home test in the com.sylato package needs the same wait, probably for the log download and the lock user read to post back to the main thread. Copying it there would leave two versions that could drift apart.

I'm moving it into DeviceListScreen as a public static method with the same name, signature and behaviour. The BooleanSupplier import moves with it. DeviceListEntriesTest then drops its private copy and that import and statically imports the shared one, so its calls don't change. Nothing else about the timing changes, so existing tests should keep passing as they are.